Many view lookups across the app's activities, fragments and adapters still cast the result of findViewById to the field's type. That cast is redundant now that findViewById is generic, and it adds noise and lint warnings. The lookups should read cleanly, with unchanged behaviour.

In this activity, two assigned lookups still carry explicit casts. tvLabel is assigned from layoutTeamName.findViewById(R.id.tv_label) with a TextView cast, and mLlLivePlayBack is assigned from findViewById(R.id.ll_live_playback) with a LinearLayout cast. Neighbouring lines such as imageViewOwner6 and imageViewOwner7 already rely on the generic return type, so the file is inconsistent. Since the generic method infers the type from the assignment target, I can drop the casts. A mismatched view type would still fail at runtime with a ClassCastException, so behaviour does not change.

I am keeping the cast on ImageView where the result is used inline for setVisibility. The same goes for the inline TextView cast used for setText, because the cast is not dead weight there. The cleanup is repetitive and spread over many activities, fragments and view holders, and a few casts remain in some of them. No new tests are needed. A compile plus the existing screens opening normally covers it.